The detail screen crashes when a show's episode list loads successfully but is empty, because the code always tries to select the first episode. An empty list should simply show no episodes and no selection, with the rest of the success handling unchanged.

In DetailResourceObserver's success branch I hide pbLoading, submit resource.data to the episodes adapter's differ, and then call setSelectedEpisode with resource.data.first(). The comment there assumes success data is never empty, but nothing enforces that. A show with no episodes comes back as a successful empty list, and first() throws NoSuchElementException, which brings the screen down. The fix is to select the first episode only when one exists, using firstOrNull() with a let, and otherwise skip selection entirely.

I'd rather not guard the whole branch on emptiness, because submitList, notifyDataSetChanged and the delayed FocusChildRunnable on rvEpisodes should still run either way; only the selection depends on having an item. Whether FocusChildRunnable copes with an empty RecyclerView still needs a look. The episodesAdapter!! assertions stay as they are. A test should cover an empty success result: no crash, nothing selected, and the first item still selected for non-empty data.